The select-point screen refers to RxJava and logging members by unclear short names such as io.reactivex.l.b_2, its factory a(), and i.a.a_2::b. These names are hard to read and probably don't resolve against the public library APIs. The code should use the proper named API so it builds and is maintainable.

The fragment holds mScrollSubject, a stream of vertical scroll deltas from the places list. It is declared as io.reactivex.l.b_2<Integer> and built with b_2.a(). The error handler for the navigation-panel click subscription is the method reference i.a.a_2::b. From the way sibling classes pair these names, b_2.a() behaves as a plain publish subject, the kind that emits only new items. i.a.a_2::b is used as an error logger. So the correct replacements are io.reactivex.subjects.PublishSubject.create() and timber.log.Timber::e. I keep the fully qualified form so the existing imports don't change, and I leave the throttleLast pipeline alone.

The same pattern appears in ChooseAddressFragment, CancelReasonsDialog, the presenters, repositories and feature API classes. Each needs the same mapping. Where the other short names occur, they map to BehaviorSubject, Single, Observable, and the Schedulers io() and newThread() methods, which I choose by how each is used. A test should check that scroll deltas still reach the throttled consumer. It should also check that a navigation-panel error is logged rather than crashing the app.